After an unexpected BLE disconnect, the handler reconnects without clearing state from the previous connection. Stale read/write characteristics and a leftover last response can carry into the new session and make it look ready before discovery finishes. Each reconnect should start clean.

When the GATT connection drops and the disconnect was not manual, the handler closes the gatt and calls reConnect() straight away. Only the manual path calls resetState(). That leaves buffered data, the connected flag and lastResponse holding values from the old link. Service discovery then checks for readCharacteristic and writeCharacteristic, but those fields still point at the closed connection's objects, so the check probably passes even if the new services lack them. I will call resetState() before reConnect() as well, so both paths start clean. In the discovery handler I will null both characteristic fields right after clearing _isManual, so only characteristics from this connection count.

lastResponse is written from BLE callback threads and read by whoever waits for a reply, so I am making it volatile. That way a cleared or fresh value is seen without more locking. I still need to check what resetState() covers and whether it touches anything reConnect() relies on. A test should force a non-manual disconnect, then discover services that lack the expected characteristics, and confirm the handler does not report itself ready.